The Base64 encode and decode routines are correct, but they carry noise. There are redundant casts of bytes to int before masking with 0xFF, and casts of the '=' character to byte before comparing it with a byte. In decode, the value looked up from the codes table sits in a variable named shifter, which suggests it shifts something when it is really a 6-bit code. I want these spots cleaned up for readability, with no change in behaviour.

In encode, each input byte is written as (0xFF & (int) aValue[i]). The explicit int cast adds nothing. Java already promotes the byte to int for the & operator, with sign extension, and the 0xFF mask removes that sign extension either way. So dropping the cast gives the same bits. In decode, the padding checks compare aValue[last] with (byte) '='. Comparing a byte with the char '=' promotes both sides to int, and '=' fits in the positive byte range, so the result is the same without the cast.

The local named shifter holds codes[0xFF & aValue[in]]. Judging by the >= 0 test, that is the 6-bit value of a valid character or a negative marker for anything to skip. Renaming it to code describes it better. Its type stays byte, so when it is ORed into the shifted buffer it is sign-extended just as before. That only happens on the code >= 0 branch, so it is harmless.

I am not restructuring the loop or the length calculation. This is a readability pass only. A test should round-trip byte arrays of length 0, 1, 2 and 3, and arrays containing high bytes such as 0x80 and 0xFF. It should check that padded input ending in one or two '=' characters decodes to the right length. Any existing tests should still pass unchanged.